The home tests still poke at internals instead of using the app the way a student does. One forces the project wizard open by writing to app state and only checks that tapping the subject card flips a value. Another calls the home actions and their runner directly. Neither shows that a new student can fill in the wizard and see the result on the home page. I want a test that drives the wizard by taps from start to save, and then reopens it from the home page. The wizard should also only appear on the home page, not over the other dock pages.

Right now theStepCardShowsTheSubjectWhoseTapReopensTheWizard signs in as amani, waits for the subject title, checks that "Étape en cours" exists, and then sets AppState.user.value to 5 by hand. It taps the subject and asserts that the value becomes 0. The wizard is never filled in, and nothing checks that what it saves reaches the backend or the home screen. The other test, actsFollowValidationAndTheStartActOnlyResetsTheWizard, builds a stages/validated JSON itself. It runs homeActs(etat).single() through MultiActionRunner and asserts on LocalStore progress and coachState. Both tests pin internal calls rather than anything a student can see.

I want a single test that walks the real path. It needs a student with no project yet. Amani already has one, so I copy amani's backend user, give the copy id 78, the email projet@example.org and an empty vrm object, and add it to backend.users. Signing in as that user should land on "Décrivez votre mémoire" with a "Commencer" button, and that button opens the wizard at "Quel est votre sujet ?". I prefer this to reusing amani and clearing their project, because other tests in the class read amani's state. A separate user keeps this test independent of them. I remove that user from backend.users at the end.

The steps follow what a student does. First, pressing "Suivant" with nothing typed should leave the message "Répondez pour continuer." in ErrorMessages.errorState. That pins the empty-answer check without reading any wizard internals. Then I type the subject and go on to "Votre niveau", type "M2", and go on to "Date de dépôt". There I type 2027-09-15 and press "Enregistrer". Each step probably has only one editable field, so hasSetTextAction is enough to find it. If a step ever gains a second field, that lookup becomes ambiguous and the test will need a closer selector.

Saving goes to the backend asynchronously, so I wait on ThesisRoutes.state(fresh) until the project's deposit_date reads 2027-09-15. Then I assert the subject and level together as a pair. After that the wizard has to go away: I wait until no node with "Quel est votre sujet ?" remains. The home page should show the deposit date formatted as "Dépôt le 15 septembre 2027". Finally, tapping the subject card should bring the wizard back at its first question. That last step keeps what the old test was after, checked through the screen instead of AppState.user.

I drop the homeActs test rather than rewrite it. The "next" act, which moves to the following stage and opens the coach, is probably better reached by clicks from the thesis tests, which now reach stages and the coach that way. I should still check that homeActs stays covered somewhere. Dropping it lets me remove the MultiActionRunner, homeActs and JSONArray imports. I add hasSetTextAction, performTextInput and ErrorMessages.

There is a behaviour fix that goes with this. homeScreen renders ProjectWizard whenever AppState.user.value is set, whatever page is open. Once tests and students reach the wizard by taps, it can be left open and end up drawn over another dock page. So I only render it when screen is "accueil". Tests in other classes that leave AppState.user.value set should also clear it in their teardown, so the wizard does not leak into the next test.